The device state holder is moving from Java-style getter methods to Kotlin properties for online status, battery, EQ and game mode. The menu card still calls the old getters, and reads the equalizer through a getter too, so it stops compiling. It should read the same state through property access. Its behaviour stays the same: labels, dimming, the offline click guard, and two-earbud detection.

Today MenuCard refreshes itself with CurrentDeviceManager.getEqState(), getGameModeState(), isOnline() and getBatteryState(). onClick returns early when isOnline() is false, and updateEqText passes equalizerState.getEqualizer() to getEqualizerText. CurrentDeviceManager now exposes these as properties (eqState, gameModeState, isOnline, batteryState), and the equalizer value probably becomes a property on EqualizerState. That makes these method calls fail. I could keep thin getter functions on the manager for old callers. In Kotlin, though, a getBatteryState() function clashes with the generated getter of a batteryState property. It would also leave two ways to read the same state, so I'm switching the call sites instead.

The logic must not move. tws is still true only when both isLeftOn and isRightOn hold, so a single earbud still counts as non-tws. The offline guard in onClick still drops every click, and online dimmed entries still forward theirs. The same rename reaches BatteryAndTipsCard, AboutFragment and GesturesFragment, including assignments like dkDevice = null and isCharge on the battery views. Tests should pin that the EQ and game-mode labels, the dimming and the offline click handling match before and after.